The splash screen has fallen out of step with the shared helpers it calls. Several of them now have different names: the transcription notification manager accessor, the record-audio service accessor, the legal-terms web navigation, the MMKV boolean read with a default, and the agreement fetch. So the splash screen no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That means first-launch reporting, the agreement and experience dialogs, recovery of unfinished transcriptions, and opening the legal terms pages should all work as before. This matters because the app cannot launch past this screen otherwise.

The splash fragment drives the start of the app. In onViewCreated it fetches agreements, shows the agreement dialog, then the experience dialog, then moves on. Once consent is given it initializes modules and calls initRecordServiceAndServiceImprovement. That method touches the transcription notification manager and launches a GlobalScope coroutine to recover unfinished transcriptions, catching and logging any exception. Along the way the fragment reads several MMKV booleans: the first-launch flag, the privacy and agreement update flags, and the experience update flag. It also opens legal terms pages through HexaRouter.Web.

The trouble is that these calls use names the shared code no longer offers. MMKVUtils.getBooleanOrDefault is now getBoolean with the same key-and-default shape. The agreement fetch is now getAgreementAndPrivacy. The legal terms route is navigateToLegalTermsWebView. RecordAudioService's shared accessor is getInstance. TranscriptionNotificationManager's accessor is getOrCreate. Alongside this, the legal-terms action type now carries optional type and region fields. That fits the region = appEnvironment.region argument the fragment already passes when it builds legalTerms, so the construction there probably needs no change. The same sweep also touches MainViewModel, where the device-list state moves to another package and its state fields are renamed. That work is separate from this fragment.

I am going to switch each call site to the new name and leave the logic around it alone. I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same thing in the codebase. It would also hide the rename from anyone reading the splash flow. I could also rework the sequence, for example folding the two agreement fetches into one, but the rename is not the place for that. onViewCreated fetches eagerly so the dialog has data. The second fetch after initAllModules only runs when !update. Both calls keep the argument true.

The defaults need the most care. For the first-launch key, a missing value must still read as true, so only the first start reports Property_IS_FIRST_TIME as true. For the privacy, agreement and experience update keys, a missing value must read as false. Otherwise the dialog-skip decision (update = updatePrivacy || updateAgreement) and the isUpdateExperience check would flip. I still need to check that the renamed getBoolean returns the given default when the key is absent, rather than some built-in false. The call sites pass the same defaults as before, and their correctness depends on that.

The transcription manager call only ensures the manager exists before recovery starts. I need to confirm that getOrCreate still creates it lazily and does not merely look up an existing one. The recovery keeps running in GlobalScope under the same try/catch, so a failure inside recoverUncompletedTranscriptions is logged and never reaches the launcher. Both legal-terms entry points, the normal terms link and the experience-program link built from expVer, must go to the same renamed route. Otherwise one of them would still point at a name that no longer exists.

For tests, I want a check that the first launch with an empty store reports true for the first-time property and later launches report false. I also want one that, with no update keys stored, the dialog is skipped only under the existing acceptance condition. A third should show that a thrown exception from transcription recovery is swallowed and logged. Finally, tapping either terms link should open the web view route with the expected region and version.